Every place that drives the customer-facing secondary screen picks what to show by passing a bare integer to SubScreenBus: 8 for the commit summary, 2 for a payment QR code, 1 for member details, 4 to clear the screen, 3 for a result, and so on. Nobody reading these calls can tell what a number means without looking up the receiver, and a wrong digit compiles silently. I want every caller in the order screens and the member, pay-QR and recharge dialogs to name the screen type it sends. The secondary screen should behave exactly as it does today.

Right now MenuOrderActivity builds SubScreenBus with literal codes. The commit summary goes out as 8 with a SubCommitBean. The QR payment goes out as 2 with the PayCodeBean after showWxQRDialog. Member details go out as 1 with the MemberBean and the outstanding amount, computed as getRealNeedPay() minus allPayedAmount. Clearing happens with 4 when member details are hidden, in onDestroy and on cancelPay. The checkout-success result goes out as 3 with a SubResultBean. The same integers are scattered across TableOrderActivity, MemberInfoDialog (which also uses 7 for member create and edit), PayQRDialog and RechargeDialog. TableOrderActivity also has a three-argument call, 5 with 2, where the second number is an action meaning "change table remark". The comments around these calls already explain the digits ("Screen code 4 clears the secondary display"), and that alone shows the numbers don't explain themselves.

The fix is to give each code a name on SubScreenBus itself: TYPE_SUB_MEMBER_PAY, TYPE_SUB_PAY, TYPE_SUB_RESULT, TYPE_SUB_EMPTY, TYPE_SUB_DISH, TYPE_SUB_MEMBER_CREATE, TYPE_SUB_COMMIT, plus ACTION_TYPE_CHANGE_TABLE_REMARK for the action argument. Then every caller refers to those names. I'm keeping plain int constants and not moving to an enum. The existing constructors take ints, and the receiving Presentation probably switches on those ints. Int constants leave the wire values and the receiver untouched, so this is a pure readability change with no behaviour risk. An enum would be stronger typing, but it would force the constructors and the dispatch code to change too, and that's a bigger step than this task needs.

The main thing to get right is that each constant holds exactly the number it replaces. TYPE_SUB_COMMIT must be 8, TYPE_SUB_PAY 2, TYPE_SUB_MEMBER_PAY 1, TYPE_SUB_EMPTY 4, TYPE_SUB_RESULT 3, TYPE_SUB_MEMBER_CREATE 7 and TYPE_SUB_DISH 5. ACTION_TYPE_CHANGE_TABLE_REMARK must be 2, which is the same value as TYPE_SUB_PAY but a different meaning in a different argument slot. That overlap is a reason to keep the type and action names clearly distinct. I also need to look at how the Presentation side dispatches. If it compares against its own literals, it should switch to the same constants, so the two ends can't drift apart.

Beyond this activity, I need to update TableOrderActivity, MemberInfoDialog, PayQRDialog and RechargeDialog, and grep the project for any remaining SubScreenBus construction with a literal, including on the receiving side. The outstanding-amount expression in showMemberDetail, the order of showWxQRDialog relative to the update, and the clear sent from onDestroy all stay as they are. Only the first argument's spelling changes. The comment in TableOrderActivity's cancelPay that talks about "screen code 4" will be out of date afterwards and should refer to the named constant.

A test should pin the constant values to the integers listed above, so that a later renumbering breaks loudly instead of sending the wrong screen. Beyond that, it's worth checking that a SubScreenBus built with TYPE_SUB_EMPTY, and one built with TYPE_SUB_DISH and ACTION_TYPE_CHANGE_TABLE_REMARK, carry the same type and action values as the literal calls they replace. Manually, I'd check each flow on a device with a secondary display: commit summary, QR pay, member show and hide, cancel pay, checkout success, and recharge dismiss.